The tray client hardcodes its UDP port as 33654, apart from the console server's port setting, so the two can drift out of sync and notifications silently stop arriving. The client should take its port from the same shared definition the server uses. Separately, the Linux tray field shares its type's name, which makes the code confusing to read.

SystemTrayUDPClient keeps its target port as a literal 33654 in the port field. On Windows it sends notifications over UDP to that port, and the console server has to listen on the same number. Keeping the number in two places is the real problem: if someone changes the server's port, the client keeps sending to the old one and nothing reports the mismatch. I want one source of truth, so the client should read Constants.CONSOLE_SERVER_PORT. That means the server side has to use the same constant, and its current port value still needs a check so the behaviour stays on 33654 unless that is intentionally changed. I'm not moving the port into SystemEnv configuration; a shared constant is enough to stop the drift.

While I'm in this class I'll also rename the field LinuxConsoleTray to linuxTray. A field named exactly like its type reads like a static call on LinuxConsoleTray. The rename touches the field declaration, the constructor's Linux branch and the displayMessage call, and nothing else changes. A test should check that the client and server resolve to the same port value.